The test suite pins down more editor detail than we want to keep guaranteeing. The renderer test that checks automatic completion of an attribute quote, a comment opener and a CDATA opener should go. It belongs to a wider trim of similar narrow tests, and every other test must keep passing.

Today `quoteCommentAndCdataComplete` opens three fresh empty editors through `show(new XmlSourceEditorRenderer(), "")`. In the first it types "<a x=" and then a quote at offset 5, and expects `<a x=""`. In the second it types "<!-" and then "-" at offset 3, and expects `<!---->`. In the third it types "<![CDATA" and then "[" at offset 8, and expects `<![CDATA[]]>`. That ties the suite to the exact text the renderer inserts for each opener. The same clean-up drops similarly narrow checks elsewhere: the pipeline-document node test, the well-formedness test, the `ScratchTag` tag-type assertions and the `parseLink` test. I could rewrite the test to be looser, but the aim is to stop pinning this behaviour, so I delete it whole rather than weaken it.

The surrounding tests, such as `changeFromElsewhereReloadsKeepingCaretAndIsNotCorrected`, stay as they are. The `show`, `type` and `assertText` helpers are still used by them, so I keep those. I still need to check whether any import in this class was only used by the removed test. The other test classes do lose imports that became unused, such as `SourceNode`, `assertArrayEquals` and `assertNull`. This is only a test removal, so there is no new test to write. The check is that the class still compiles and its remaining tests pass.